The cart helpers that save a service cart and an accessories cart into the local database no longer compile. The Room entities were reworked to match the columns the database actually creates, so several named arguments passed when building Cart and AccessoriesCart now point at properties that do not exist. Some callers also expect a string helper called ifNullableBlankOrNull, usable both as an extension and as a plain call, which is not defined. I want both cart-saving paths to build and store the same response data as before, and that helper to be available.

Right now addCartDataToDB builds a Cart from the cart response and passes couponMessage, isComboServicesCart, totalAMCDiscount, isAMCInCart, pickUpWalkinModel and onlinePaymentDiscountModel as named arguments. addAccessoriesCartDataToDB passes totalAMCDiscount, isAMCInCart and isDTHCart to AccessoriesCart. The values are fine. The problem is the parameter names. The entities now follow the schema names. The entity lines I have, CartServices and AccessoriesCartServices, use amcDiscount and isAmcInCart, and Cart and AccessoriesCart probably follow the same convention. That leaves every one of these names unresolved at compile time.

The fix is to rename the arguments rather than add aliases or secondary constructors to the entities. The entities are meant to mirror the table exactly, so extra constructor shapes would only blur that. For Cart the names become coupon_message, isComboServices, amcDiscount, isAmcInCart, pickUpModel and onlineDisModel. For AccessoriesCart they become amcDiscount, isAmcInCart and isDthCart. The snake-case coupon_message looks odd next to the rest, but it is what the entity declares, so I will match it rather than rename the property. The source expressions stay as they are: cartResponse.couponMessage, totalAmcDiscount?.toDoubleOrNull() ?: 0.0, and the rest. Stored values therefore do not change, only which parameter they land in. I still need to check each new parameter's type against the expression. In particular, amcDiscount must be a Double on Cart and AccessoriesCart, even though it is a String on the services entities. On the accessories side isComboServicesCart keeps its name, and I need to confirm AccessoriesCart still declares it under that name.

For the string helper, ifBlankOrNull already exists with String and String? overloads. The missing piece is ifNullableBlankOrNull with nullable-in, nullable-out semantics, which should simply delegate to the String? overload. Callers want it both as text.ifNullableBlankOrNull(x) and as ifNullableBlankOrNull(text, x). On the JVM, the extension and the two-argument top-level function compile to the same signature, both taking two Strings. That is a platform declaration clash, so each needs its own @JvmName. I'll use ifNullableBlankOrNullExt and ifNullableBlankOrNullOf. Kotlin callers still see one name. Any Java caller has to use the JVM names, so I should check how the Java-side users in the project call it.

Other pieces probably move with this: the rewritten Cart and AccessoriesCart entities themselves, and the hand-written DAO implementation against the current schema. Any other place in the project that constructs these entities with the old names will fail the same way and needs the same renaming, so I'll search for the old identifiers.

A test should save a representative cart response through addCartDataToDB and read the row back. It should check that the coupon message, combo flag, AMC discount (including 0.0 when the string is not numeric), AMC flag, pick-up model and online-discount model all land in their columns. A similar test should cover the accessories path, including the DTH flag. For the helper, tests should check that null, an empty string and whitespace all yield the fallback, and that a non-blank string is returned unchanged, in both the extension and the plain form.